The string truncation routine that cuts text to fit a byte budget can split a surrogate pair. It charges 4 bytes for a high surrogate but treats the following low surrogate as a separate character, and backing off can leave half a pair. Truncated output should never contain an unpaired surrogate.

Right now the loop meets a high surrogate, charges 4 bytes and records 4 in the `last` history. The next iteration then sees the low surrogate as an ordinary character, so it is charged again and given its own history slot. The result is overcounting, and a cut can land between the two halves. The back-off loop walks `pos` back one char per `last` entry. That can leave a lone high surrogate at the end, or stop in the middle of a pair. I want the pair treated as one unit. When the high surrogate has a real low surrogate right after it, I advance `pos` past that low surrogate too, so the pair gets exactly one 4-byte entry.

When backing off, after decrementing `pos`, I check whether the char at `pos` is a low surrogate preceded by a high one. If so I step back once more, so the whole pair is dropped with its single `last` entry. A lone high surrogate with no low following still costs 4 and advances by one, as before. Tests should cover a pair at the cut boundary, a pair removed by back-off, and an unpaired high surrogate at the end of the input.